The greeting card screens use a scattered set of helpers to turn float dimensions into whole pixels. They come from several packages (NumberUtils, MathUtils, toPixelSize, toIntPixels), and even the DimensionUtils import points to different packages in different files. The shapes adapter should size its items and margins with plain standard rounding, matching the other greeting card code, so the float-to-pixel behaviour is consistent and easy to read.

In GreetingCardShapesAdapter's onCreateViewHolder, the item width is 0.30666667 of the screen width and the height is that width times 1.2869565. The margin is DimensionUtils.dpToPx(context, 4.0f). All three go through NumberUtils.toInt before being handed to RelativeLayout.LayoutParams and setMargins. I'm not sure whether NumberUtils.toInt truncates or rounds, so its behaviour still needs a look. The comment says roughly 331 by 426 px on a 1080 px screen. Swapping in Kotlin's roundToInt could move a value by one pixel if toInt truncates. I accept that, and it is better to know it is happening. The sibling adapters and fragments are being moved to roundToInt at the same time, so this keeps them uniform.

I still need the density conversion, so dpToPx stays. The import should point at app.crashreport.DimensionUtils, which the background adapter also referenced, rather than dimension.DimensionUtils, and I need to confirm that class has a (Context, Float) overload. The NumberUtils import goes, and kotlin.math.roundToInt comes in. roundToInt throws on NaN, but screen widths and densities are finite. A test should pin the layout params on a known display: width and height equal to the rounded products, and all four margins equal to the rounded 4 dp value.